The collage view names some of its fields in ways that hide what they hold. The list of layout pages is called `cellGrid`, the current page is called `selectedIndex`, and the background mode is called `layoutMode`. The activity's zoom icon is called `maskBitmap`. The goal is names that say what each field is, so tests and callers read correctly, with behaviour unchanged.

The collage view keeps one entry per layout template in `cellGrid`, and each entry has its `cells`. `selectedIndex` picks which entry is on screen, and `handleGroups` is indexed the same way. Those names suggest a grid of cells and a selected cell, not a page of the layout. That misleads anyone reading tests like `aDraggedDividerAndRoundedCornersAreSavedAsShown`. I'm renaming them to `pages` and `currentPage` in the view. The renames going in alongside this are `layoutMode`→`backgroundMode`, `refreshBitmap`→`refreshBackground`, and in the activity `maskBitmap`/`getMaskBitmap`→`zoomIcon`/`getZoomIcon`, because that bitmap is decoded from `ic_zoom`.

This is a straight rename, so every reference has to change at once or the build breaks. That includes this test's footer-overlap loop and its handle lookup, the `cell` helper and the assertions in the activity test, and any other callers, which I still need to search for. Keeping the old names as aliases would only prolong the confusion. The existing tests act as the check: they should pass unchanged apart from the new names.